The request codes for starting the lyf slider, the live-lyfe viewer and the profile lyf screen are bare numbers (2000, 2017, 1999) scattered across several fragments and HomeActivity. Launchers and result handlers must agree on them, and a mismatch breaks forwarding or refresh without any warning. Each code should be defined once and shared.

In LyfeFragments, onActivityResult handles results for request codes 2000 and 2017. Results carrying "isForwared" go to the inbox; all others go to the page currently shown. Those codes are set elsewhere: HomeFragment and PrivateLyfeFragment launch LyfSliderActivity with 2000 and LySubcriberActivity with 2017. PrivateLyfeFragment also checks 2000 itself. FriendFragment launches with 1999 and HomeActivity checks 1999 along with RESULT_OK. Nothing ties a launcher to its handler except that both sides write the same literal, so one typo quietly routes a result wrong.

I'm adding named constants to AppConstants (REQ_SLIDER, REQ_LIVE_LIFE, REQ_PROFILE_LYF) and importing them into this fragment. I'm also using them at every launch and check site in the other classes, since a half-done swap would leave the pairing still loose. The values have to stay exactly 2000, 2017 and 1999 so behaviour is unchanged. I'm leaving 2001 in HomeActivity as a literal for now. A test should confirm that forwarding from the slider and from the live viewer still reaches the inbox.